Logging across the app runs through a helper whose class and method names (such as a_2.b, a_2.c, a_2.d) say nothing about the log level. Some preference lookups, such as SharedPrefsUtil.getBoolean2, have an unexplained "2" suffix. This makes the login and registration flow in UserManager, and the screens around it, hard to read and hard to trace in logcat. I want these calls to use a standard logging library whose methods are named for their levels, and the plain-named preference helpers. Log messages, severities and behaviour should stay exactly as they are.

UserManager logs through a_2, whose methods are b, c, d and e. From how they are used, b is the chattiest and goes on entry traces like "registerUser registering:". c is used for normal flow like "registerUserAccountToServer success". d appears on the token dump in the registration check. e is used elsewhere for cases like "need login". The names are unclear, so anyone reading the code has to remember this mapping. The first-open check also calls SharedPrefsUtil.getBoolean2 with "common_config", "first_open" and a default of true. Nothing about "2" says how it differs from a plain getter.

My plan is to swap in KLog and map each method to its matching level: b becomes KLog.d, c becomes KLog.i, d becomes KLog.w, and e becomes KLog.e. I keep that order so a message does not move to a different severity in logcat and existing filters keep working. Every message string stays word for word, including the two "registerCallback error mCallBackWrapper is null" lines in both the register and unregister paths. Someone grepping for them today should still find them. I could keep a thin wrapper class with readable names instead. But that adds one more layer, while the other classes in this set (AlraRioActivity, VidJokeFragment, SocialUtil) move to KLog directly. Doing the same here keeps the codebase consistent.

One call needs care: a_2.d(userInfo) passes an object, not a string. I need to confirm that KLog.w accepts an Object and prints it, probably through toString. If it does not, I should concatenate the object into a string rather than drop the token line. For getBoolean2, the swap is only correct if SharedPrefsUtil.getBoolean takes the same arguments (context, store name, key, default). It also has to return the default when the key is missing, because trackFirstOpen depends on a missing "first_open" counting as true. I still have to check that in SharedPrefsUtil, and also check that getString and AnalyticsLogger.logEvent match their "2" versions. The other files use those.

None of the control flow changes. The null check in isUserRegistered still returns false before logging. getUserInfo still calls initUserInfo when currentUser is null. registerUser still returns early when baseUser is null or a registration is already in progress. The success branch still sets currentUser before notifyRegisterSuccess, then calls trackFirstOpen. The failure branch still clears registering and builds a LoginError. Logging must not throw inside the rx subscribe lambdas, because that would turn a success into the error path.

Outside this file, the same import swap and level mapping need to happen wherever a_2 is imported. That includes the activity, the joke fragment and SocialUtil. SocialUtil also gets a StringCallback import. The build has to declare the KLog dependency, probably in the module's Gradle file. Once no callers are left, the a_2 import can go everywhere. I'll do a project-wide search to make sure of that before deciding whether the old helper and the "2" variants can be deleted.

A test should check that trackFirstOpen records the first-open event only while the flag is unset or true, and does nothing once it has been saved as false. That shows getBoolean keeps the true default. A registration test with a stubbed ApiClient should check both outcomes. On success, currentUser carries the token and the dispatcher is notified. On failure, registering resets to false. Both should hold with the new logging calls in place.